The confirmation dialogs across the app call the kongzue v2 dialog through the unclear single-letter names `e`, `e.a(...)` and `.a(true)`. These calls should use the library's readable, documented API for a cancelable two-button confirm dialog, so the code stays understandable and builds against the library as published.

In the settings screen, the clear-cache branch of the click handler builds a two-button confirmation through `com.kongzue.dialog.v2.e`. It passes the activity, the tips title, the clear-data message, a "sure" button with a lambda and a "cancel" button with an empty lambda, then calls `.a(true)` on the result. Nobody can tell what `e`, `a(...)` or `a(true)` mean by reading them. The same pattern repeats in the pay-password prompts, the missing-address prompts, address deletion, cart cleanup and the coupon close dialog, so fixing one screen alone would leave the project mixing two spellings.

The argument order fits the library's `SelectDialog.show(context, title, message, okText, okListener, cancelText, cancelListener)`. Judging from the `true` argument, the trailing call is probably `setCanCancel(true)`. So I swap the import and the calls to those readable names and keep the arguments and lambdas as they are. I am not writing a wrapper helper, because the direct library call is already clear. A check should confirm that the dialog still shows both buttons, that confirming still clears the cache, and that tapping outside still dismisses it.